When the holiday edit page opens close to midnight, the default return date stays on the departure day while the return time is 5 minutes later. The two can disagree, so the return lands before the departure. The default return date and time should describe the same moment, 5 minutes after departure.

In initDefaultDate, holidayDepartDateTv, departHourTv and holidayReturnDateTv are all filled from the same timestamp, mill. Only returnHourTV uses mill plus 5 * 60 * 1000. Most of the day this is harmless. In the last five minutes before midnight, though, the return time wraps past midnight while the return date stays on the departure day. The default then reads as a return earlier than the departure. The fix is to derive the return date from the same shifted timestamp the return time already uses, so the two fields always agree. I also want to update the doc comment so it no longer says both dates start at the reference time.

I am not rounding mill or clamping the time, because either would change behaviour outside the midnight case. The departure fields and the 7.0 temperature stay as they are. A test should fix the reference time at 23:57 and check that the return date is the next day and the return time is 00:02. The same check should hold across a month or year end.